The reset actions in ResetAndLaunchAction still read the composition-local key through a direct static field, ChatComposablesKt.compositionLocal. Other call sites now reach that local through the accessor on ChatComposablesKt. This file should do the same so it keeps compiling and behaves consistently with the rest.

Both branches of the switch on variant currently load ChatComposablesKt.compositionLocal into a local Q.y_2 that is never used afterward. Then they set visibleState to FALSE and launch a reset coroutine on the scope with the session. Related files are moving their reads of various locals (stateKey, sharedState, LocalChatTheme, DialogLocals.local and others) onto ChatComposablesKt.getLocalCardColors(). So the raw field is probably no longer the intended entry point and may stop being accessible. Keeping a direct field read here would leave this class out of step with those call sites, or fail to compile.

The smallest fix is to replace the field read with a call to getLocalCardColors() in both the variant-0 branch and the default branch. The rest stays as it is: the synchronous visibleState write before the launch, and the coroutine classes. Other ChatComposablesKt members (setFlag, NewMessagesHeader, ActionButton) are being renamed or reordered in other files, so I should check for remaining references here. A test should confirm that each variant still clears visibleState before the coroutine starts.